Opening a project that is saved on the phone decodes its cached summary with a one-off JSON setup instead of the app's shared session configuration. Cached summaries should be read with the same JSON settings the session store uses everywhere else, so offline projects load consistently.

When a user picks a saved project, AccountStore checks that the server matches, parses the project number, and fetches the cached summary string from sessionStore.cachedProject. It then builds a fresh Json instance inline, with ignoreUnknownKeys enabled, just to decode that AccountSummary. This means there is a second JSON setup that can drift from the one the session store uses to write and read the same data. If the store's settings change, cached projects could fail to decode or decode differently. I'll decode with SessionStore.json instead and drop the kotlinx Json import from this file. SessionStore.json probably needs to exist or be made reachable on SessionStore's companion, and I still need to check that it also ignores unknown keys, so older or newer cached summaries keep loading.

The error paths stay the same: no matching server, a project number that is not a valid integer, and a project that is not cached. A test should save a summary through the session store and reopen it through this path, and it should also cover a summary with extra fields. The sync test's overview polling is being folded into a lambda, which looks unrelated to this behaviour.